Hidden-channel rows should show each channel's avatar, cropped to a circle with a generated placeholder while it loads, plus its display name. The row binder does not line up with the binding its factory produces, and it reads item fields directly. This needs fixing so the list builds and renders.

HiddenChannelBinder builds an AvatarDrawable from the item's getGarviVo() and getDisplayName(). It then hands channelItemBinding.avatar straight to Glide as an ImageView. On ChannelItemBinding, though, avatar is typed as a plain View. The binder also reads avatarUrl and displayName as bare fields rather than through their getters. The request chain uses two calls with unclear one-letter names, s and e, which are probably the placeholder and circle crop. I want the named placeholder(avatarDrawable) and circleCrop() calls so the intent is readable.

HiddenChannelBindingFactory is switching to return ChannelItemBinding, built from the LinearLayout root, ImageView, IconButton and title. So the binder receives that type, and I cast avatar to ImageView. That cast holds for item_hidden_channel, whose constructor takes an ImageView. It would throw for a binding made by the three-argument form whose avatar is not an ImageView, since that form accepts any View, so that path needs a look. Glide.with(imageView) still ties the load to the view, so rebinding replaces it. A test should check that the load uses getAvatarUrl() with the placeholder and circle crop, and that displayName gets getDisplayName().